In the device-posture DAO, `insert` and `remove` keep their result in a local named `i`. The name says nothing about what is returned. These methods, like the other DAOs, should use a name that makes clear the value is an affected-row count, with no change in behaviour.

Today `insert` sets an int `i` to 0, assigns it the result of `create(dbXmDevPosture)` inside a try, prints the stack trace on any Exception, and returns `i`. `remove` does the same with `delete`. The value is the number of rows the ORM call affected, and stays 0 when the call throws. The account and alarm DAOs have the same pattern with `i`, `i2` and `i3`, and I'm renaming those in the same pass. Only the local is renamed, to `rows`, or to `count` in the alarm DAO's count queries. The initial 0, the catch of Exception and the printStackTrace stay exactly as they are, so callers see identical results.

I'm leaving the broad catch and the missing null check alone. Unlike the account and alarm DAOs, this one has no null guard, so a null argument probably goes straight to `create` and any failure is caught and gives 0. Adding a guard or tightening the exception handling would change behaviour and belongs in a separate change. No new test is needed beyond existing ones still passing: a successful insert or remove returns the ORM row count, and a failure returns 0.